When a remote control command opens or closes the microphone on the TV meeting screen, the bottom bar is refreshed with hard-coded numbers 1 and 2. The bottom bar's mic state should follow the same named states used for the audio status update, so the two cannot drift apart.

In the "open" and "close" branches, the handler first calls audioStatusPresenter.updateMicState with AudioStatusPresenter.MIC_OPEN or MIC_CLOSE. It then passes the literals 1 and 2 to refreshMicState on the bottom presenter, after checking that the presenter is a TVMeetingBottomWrapperPresenter. Whether 1 and 2 match the values of those constants still needs a look. If they differ, or the constants change later, the bottom bar would show a different state from the audio status presenter. Even if they match now, the bare numbers hide the intent.

I'll pass AudioStatusPresenter.MIC_OPEN and MIC_CLOSE to refreshMicState. That way both presenters receive the same value in each branch. I also need to check that refreshMicState's parameter type and the way it handles values agree with those constants. A test should send "open" and "close" and assert that the bottom presenter receives exactly the constant that audioStatusPresenter received.